The wrapper adapters in app.vehicle, starting with VehicleWrapperAdapter for DamageValue, are written against types and members with opaque, unclear names: b_2, d_2, j_2, g_2, h_2, and methods a, b, K0, V0. A reader cannot tell what they do, and they do not line up with the Apollo adapter API that the rest of the code, such as AmountAdapter.toJson, already uses. These adapters should be expressed in terms of the standard Apollo Kotlin API, keeping the parsing and serialization behaviour exactly as it is.

Today VehicleWrapperAdapter implements b_2<DamageValue>. In its `a` method it calls K0 on a g_2 reader with typenameList, reads __typename through d_2.a.a, and leaves the loop on any other index. It then rewinds and parses the same object as the amount fragment, and the `!!` on the typename throws if __typename was missing. Its `b` method writes the "__typename" name with V0, writes the value through d_2.a.b, then delegates to AmountAdapter.toJson. That last call already takes the Apollo name, so these opaque names look like Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson, selectName and name. I map them one to one rather than adding local wrappers or typealiases around the odd names. Aliases would keep two vocabularies alive, while the direct API makes the adapter readable and overridable in the normal way.

The same mapping has to be applied across the sibling wrappers (PriceWrapperAdapter, PriviVioWrapperAdapter, FragmentWrapperAdapter, AsStatusAdapter and others). Where a fragment adapter is still called with read/write, it probably needs aligning too, as BidsWatchesAdapter does. I keep the loop semantics, the rewind and the non-null assertion as they are. Any callers that invoke `.a`/`.b` on these objects need a look. A test should round-trip a DamageValue: toJson followed by fromJson yields the same typename and amount fragment.